In the splash screen's OPPO SDK initialisation check, the local variable holding the saved preference is named PREFERENCES_DATA. It is written in constant style and says nothing about what it holds. The name makes the first-run logic harder to read. It should get a descriptive camelCase name. Behaviour must not change.

The method reads "OPPOSDK_PR" from the "OPPOSDK_SharedPreferences" store, with "null" as the default. When it gets "null" it treats this as the first run. It then works out "false" if AppConfig.XM_YDK equals ydk and "true" otherwise, saves that value, and logs it. The local variable doing all this is called PREFERENCES_DATA. Upper-case naming looks like a static constant, yet the variable is reassigned, and "data" doesn't say it is the flag that decides whether the OPPO SDK is initialised. I'll rename it to oppoSdkFlag, matching the "is init opposdk" log message, and update every use inside the method.

I'm not touching the preference key, the "null" sentinel, the comparison, or the stored "true"/"false" strings. Changing any of them would break values already saved on devices. The variable is local, so nothing outside the method needs updating. There is nothing new to test. A check that the first run with XM_YDK stores "false", and that later runs keep the stored value, would confirm behaviour stays the same.